In the pet right-click handler, the held item is first checked to be a totem and then cast to that type again further down before the pet-click handling is called. The duplicated check-and-cast is noisy. Make it read more clearly, with behaviour left exactly as it is.

In onRightClickPet, the handler checks stack.getItem() against PetTotemItem and returns early if it doesn't match. Later, inside the owner branch, it calls ((PetTotemItem) stack.getItem()).handlePetClick(stack, player, living). That cast repeats the type knowledge from the guard. It also calls getItem() a second time. The cast can't fail, since the guard already ruled out other item types, but a reader has to confirm that for themselves.

I'll use a pattern-matching instanceof in the guard so it binds a variable, totemItem, and then call handlePetClick through that variable. This assumes the project compiles at Java 16 or newer, which I should confirm, since modern mod toolchains probably do. Behaviour doesn't change: the negated pattern binds on the path past the return, and the stack's item is the same object both times. No other code needs touching. Existing interaction tests, if any, should still pass unchanged.